When the audio screen is opened or recreated while the service is already playing or paused on the same playlist, it restarts playback from track 0 or from the intent's AutoPlayTrack. This throws away the listener's position. Auto-play should start only when nothing is playing, or when the paused playlist is a different one. A recreated activity should not reapply the launch intent's requested track.

Today, once the service is bound and the playlist is ready, the callback calls playTrackAt(autoPlayTrack) whenever autoPlayTrack is at least 0. Otherwise it calls playTrackAt(0) when autoPlayPending is set. It never checks what audioService is already doing. onCreate also reads AutoPlayTrack from getIntent() every time, so after recreation the original intent's extra comes back and triggers playback again. The fix has two parts. First, I compute a guard: the service is stopped, or it is paused on a playlist that is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). Playback is started only when the guard passes. Both flags are still cleared either way, so a rebind cannot fire later.

Second, I read AutoPlayTrack only when savedInstanceState is null. A paused service on the same list stays paused rather than restarting, and an active service on any list is left alone. The same pattern applies to the sibling audio activities, except that Audio622887 guards only the play-from-track-0 branch and not the AutoPlayTrack branch. Tests should cover four cases: a stopped service auto-plays; paused on the same playlist does not; paused on a different playlist does; and recreation ignores the extra.